In the invite-sharing panel, tapping the QZone or SMS entries (grid positions 4 and 5) does nothing. Only WeChat, moments, QQ and Weibo share. Users expect every visible option to share the invite link and close the panel, as the other four already do.

Right now `share(int position)` maps positions 0 to 3 to a platform name and its own `Config` invite URL. Any other position hits `default: return;`, so nothing is shared and none of the follow-up runs. The comment even says those positions "share nothing". The grid, though, shows QZone at 4 and a text message at 5, so those taps are dead.

Config has no separate invite link for QZone or SMS. Rather than adding new config entries, I'll have QZone reuse `H5_SHAREQQ` and SMS reuse `H5_SHAREWX`, and update the comment to match. Case 4 becomes "QZone", and `default` falls through to "ShortMessage" instead of returning. That means any unexpected position also becomes SMS, which is acceptable since the grid has only six entries. The rest of the method, the share params and the setShareType(4) call stay as they are. A test should click QQ and SMS and check that each hides `g_update`. It should also check that QQ's `titleUrl` is `H5_SHAREQQ` plus the id, and that the last share's platform is "ShortMessage".